There is no way for a test to reach a tour's screen the way a visitor does: choose a flag on the menu, confirm the download, wait for it, then land on the list of points with the audio service connected. So the point list, search, the details page and the audio controls, including the notification buttons, have no coverage. Tests need to open a tour through that whole path in one step, with audio that actually plays, and to serve a slightly altered copy of the tours when a case needs different data.

The shared test helper `Museum` can reset the app's constants, read the fixture tours, give back a laid-out row of a `RecyclerView` and wait for a condition. It cannot drive the app from the menu to `MainActivity`. Under Robolectric none of the host's work happens on its own. A `bindService` call finds no service. Started services never run. `ShadowMediaPlayer` refuses to prepare a data source it has no media info for. So a test that just launches `MainActivity` gets no `mediaService` and nothing plays.

I'll add a helper that walks the real path. It builds the `SlideUpActivity`, waits for the flags adapter (the fetch is asynchronous), clicks the first row and presses the positive button of the latest `AlertDialog`. It then builds `DownloadActivity` from the intent the menu started, waits until it starts the next activity, and builds `MainActivity` from that intent. I prefer this to launching `MainActivity` with hand-made extras. The intents the app builds itself are what matter, and hand-made extras would drift from them. Before that, I create `MediaService` with `buildService` and register its binder for its `ComponentName`, so binding succeeds. After `MainActivity` is set up, I hand the next started service intent to `onStartCommand` and idle the main looper.

Media info has to be registered after the download finishes, because the mp3 files only exist then. I walk the external files dir and give each `.mp3` a length of 120000 ms, which the details test checks as the seek bar max and the "2:00" end time. The data source is built from the absolute path. Whether that matches what `MediaService` passes to the player still needs a look.

I'll also add a second helper that writes the tours, passed through a caller's change, to `apps/31.json` and sets `Constants.RETROFIT_APP_ID` to "31". Cases can then vary one field without touching the shared fixture.

Other fixes come with this. `VideoActivity.startVideo` is empty and never called, so it needs to set up the controller and play `<externalFiles>/<contentFolder>/Content/Video/<name>.mkv`. In `MediaService`, `onCallStateChanged` should accept a nullable `incomingNumber`, since the number is probably null here. The tests should pin down a few things: the list shows "Kopalnia" then "Szyb", and searching "szy" leaves only "Szyb". Opening a point shows the details with the "Wróć" title and starts playback. Rewind and forward move by 5000 ms, and the notification actions move by 5000 ms too and resume play.